The transport services have no shared way to read transport configurations. They cannot get an object's current configuration, or the configuration that was saved with a transport item when the transport was approved.

Callers need these options:
- hide password values;
- drop validation errors, or attach a link to the configuration page to each error;
- list the object's direct child objects;
- for a stored configuration, fill in values for parameters added since it was saved, taken from the object's current configuration.

Without this, each caller builds its own version.

Today TransportConfigurationSimpleService is an empty Spring service with no dependencies and no methods. The building of a configuration already lives in the per-type subclasses of CommonTransportConfigurationService, which TransportConfigurationServiceLocator hands out by tracked object type. So the new work here is wiring, plus a few transformations of the result. I will not re-implement how configurations are built. I inject the locator, TransportDao, BlobStoreEntryDao, TrackedObjectSearchService, the qualified "jsonObjectMapper", and the "report.url" value through the constructor.

For the current configuration, I resolve the landscape from the request and pick the service by the request's tracked object type. I call getCurrentTransportConfiguration with batchMode false, because this is an interactive read. Then I apply the request flags in order.

If validation checks are off, I clear the errors. If links are requested, I append to each error message a link built from serverUrl, landscape id and object id. I call StringUtils.removeEnd on a trailing "/" so a single trailing slash on serverUrl does not give a double slash.

If related object info is requested, I load the tracked object and map its first-level children to RelatedObjectInfo (name, type, group id). Password stubbing goes last, so nothing after it can put real values back.

Password replacement only touches parameters whose metadata is a ProChannelTransportConfigurationParameterMetadata with isPassword true. Non-null values become "********", and nulls stay null, so a caller can still tell "set" from "unset". If the configuration has no transport configuration data, I return early instead of failing.

For the stored configuration, each missing link in the chain raises an ApplicationException with a message naming the id: the transport item, its stored configuration id, or the blob entry. A failure to parse the decompressed payload into CurrentTransportConfiguration also raises one, wrapping the IOException. The result always carries the blob's id as storedTransportConfigurationId.

For the merge, I considered copying current values into the stored object. I start from the current configuration and overlay the stored values instead. That way the parameter set reflects the object as it is now: parameters added since get their current values, and parameters that no longer exist drop out. Where the stored configuration has a non-null value for a landscape item, that value wins. I match parameters by parameter name. If names repeat on the stored side, I keep the first, so building the map does not throw. The current configuration is built for the landscape recorded in the stored one, not a landscape from the caller. The response flags whether merging happened.

Tests should cover these cases:
- Errors are cleared when checks are off, and links are appended when requested, with and without a trailing slash on serverUrl.
- Only password-flagged ProChannel parameters are stubbed, and null values survive.
- Related objects come from first-level children.
- Each of the three missing-entity paths, and the parse failure, throws ApplicationException.
- Without merge, the stored configuration is returned with the blob id.
- With merge, a stored value overrides the current one, a null stored value leaves the current one, a parameter only present now keeps its current value, and a parameter only present in the stored configuration is absent.

I should also check that callers now use this service rather than their own copies.